The domain model for the belrilin modification option is named ModificationOption, which does not match the feature or its network counterpart, HsBelriLin. The model and every mapper and consumer should use one feature-aligned name, so that the network and domain layers read consistently.

Today HsBelriLin.toDomain() builds a ModificationOption, and HsBelriLin.Option.toDomain() builds a ModificationOption.Option. The fields copy across one to one: enabled, widgetTitle, bottomSheetTitle and the rest, plus key and label for each option. The only thing wrong is the name. I am renaming the type outright to BelriLin in app.belrilin rather than adding a typealias. A typealias would leave two names for the same model, and the drift would continue. The field mapping stays exactly the same, so the doc comment about order, empty lists and null defaults still holds.

Everything that imports the old name has to follow. BelriLinViewModel uses it in storeDefaultSelectionToBasket and toOptionModel. RetrofitHsBelriLinGateway's override also moves to Single<BelriLin> and drops the nullable type argument. An RxJava 2 Single probably cannot emit null anyway, but the ModificationGateway interface still needs a look to confirm it agrees. A mapper test should pin down several things. Options must keep their server order, an empty options list must stay empty, and a null defaultSelectedOption must stay null. Each option's key and label must carry over unchanged.